The report-marker coroutine adds its map marker through an indirect static helper with an unexplained numeric mask, which makes the call hard to read. Placing a report marker should read as a plain call on the overlay manager, with the same position, bottom anchor and tap handler.

Today, when mapOverlayManager2 is non-null, the coroutine calls the static MapOverlayManager.addMarker$default. It passes the manager, the marker string, the location's latitude and longitude, OverlayAnchor.BOTTOM, a new ReportActionHandler for the report, and a trailing 16. That flag is unclear. Not every parameter takes an explicit argument, though: a nonzero mask of 16 marks one parameter to take its default value, so the bit mask carries information a direct call has to reproduce. The returned id is boxed into markerId. When the manager is null, markerId stays null.

I plan to call addMarker directly on mapOverlayManager2 with the same five arguments and drop the mask. I need to check that an instance overload with exactly this signature exists and returns an int. Otherwise it has to be added or adjusted alongside this change. I also need to confirm that nothing the mask controlled changes the result. A test should check that a report marker still lands at the location's coordinates with the BOTTOM anchor, that tapping it reaches the ReportActionHandler for that report, and that a null manager still gives a null markerId.